Every place in the app that opens the shared preferences file passes a bare 0 as the mode. The meaning isn't visible where it's used, and one spot even needs a comment saying 0 means MODE_PRIVATE. The mode should be readable at each call site, with app behaviour unchanged.

In this fragment, the preferences file named by R.string.PREFS_FILENAME is opened in two places. One is the round-selection path, which writes "RoundId" when requestedRoundId is 0. The other is getCurrentRoundId, which reads "RoundId" with a default of 1. Both pass the literal 0. That value is Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. The same file is still opened, and the stored keys and defaults stay as they are. The gain is that a reader no longer has to know what 0 means. The home fragment even carries a comment explaining it, which can go once the constant is used there.

For consistency I'll make the same swap everywhere the file is opened: the home fragment, the LivescoreNotifications class, and the activity. The activity can use the inherited MODE_PRIVATE without qualification. The fragments and the notification class need the Context-qualified form, so I need to check that Context is imported in each of those files. No new tests are needed. Existing behaviour around "RoundId" and "FirstTimeSetup" should still hold.